The country picker's adapter no longer builds. Its bind step still uses the older names for the row holder's views and fonts and for the country model's fields, and it calls a null-check helper whose class it never imports. It needs to follow the current holder and model again. Each row should show the English or Korean name, the flag picked by the country's code, a semibold name with the check mark on when the country is checked, and a regular name otherwise. Until then, the country selection screen cannot ship.

The bind method shows the English name or the Korean name. When the English name contains "TAIWAN" it shortens it to "TAIWAN". It lowercases a flag name with a fixed locale, maps "do" to "do_", and looks up a drawable by that name. It picks a typeface from a selection flag, sets the check view's selected state, and attaches the click listener. The logic is fine. The trouble is that it refers to nameText, checkView, selectedTypeface, defaultTypeface, getFlagName() and a public selected field. The holder and the country model probably expose these under other names now. It also uses Intrinsics without importing kotlin.jvm.internal.Intrinsics.

I am renaming rather than restructuring. The holder's text view becomes titleText and the check view becomes checkImage. The typefaces become semiboldTypeface for checked and regularTypeface for unchecked. The model's state becomes isChecked, and the flag key comes from getCode(). Taking the flag from the country code needs a check that the drawables are named after the codes. The "do" to "do_" special case suggests they are, since "do" is a Java keyword and can't be a resource name. I still need to confirm the holder and model fields exist under these names. The Taiwan handling, the lowercasing and the click listener stay as they are.

A test should bind a checked and an unchecked country. It should check that the title uses the semibold or regular typeface and that checkImage's selected state matches. It should confirm that a code of "DO" resolves to the "do_" drawable and that a normal code resolves to its own drawable. It should also check that an English-language user sees "TAIWAN" for the Taiwan entry.